The screenshots from the coupon UI tests carry a "p10-" prefix in their names. That prefix is an unexplained leftover and says nothing about what each image shows. The screenshot names should be plain descriptive labels ("my-coupons", "credits", "vip-coupons") so the captured images are easy to find and stay consistent with the naming used in the other test classes.

In CouponsTest, three tests call screenshot() with names that start with "p10-": "p10-my-coupons", "p10-credits" and "p10-vip-coupons". The prefix looks like a page or phase number that means nothing outside its original context. It clutters the output names and probably clashes with how the rest of the suite labels its captures. The fix is to drop the prefix and keep the descriptive part. I am not adding a per-class prefix or a helper that builds names, because the other test classes change at the same time and the simplest consistent rule is a short plain label at each call site. The assertions and wait conditions stay as they are. Only the label string passed to screenshot() changes.

One thing to check is that the plain names do not collide with captures from other test classes. For example, "credits" is generic and might also be used by another class. How screenshot() turns the name into a file path still needs a look. Anything that consumes these images by their old names, such as review scripts or a gallery, needs updating too. There is no behaviour to test here. Running the suite should produce the three images under their new names.